The MessageEnvelope constructor takes parameters named j, str, str2 and i, so callers and IDE hints show nothing about which value is the sent time, message id, sender or priority. The parameters should carry meaningful names so the positional order is clear and arguments are harder to mix up.

The constructor copies its arguments straight into fields: j goes into sentTime, str into messageId, str2 into fromAddress and i into priority. The other parameters already match their fields, such as body, title, collapseKey, analyticsLabel and campaignName. Platform is always set to ANDROID and eventType to MESSAGE_DELIVERED, whatever the arguments. The doc comment already describes the order as sent time, message id and sender, then type and the named values. The opaque names are the only problem, and the fix is to rename those four parameters to sentTime, messageId, fromAddress and priority. Each of those four assignments then reads this.x = x.

This is a pure rename. Signature types, parameter order, field assignments and the fixed platform and event type all stay the same, so no call site needs to change. I am not adding a builder or reordering arguments, because that would break callers for no gain. Nearby classes get the same naming cleanup. A test only needs to confirm that each constructor argument still lands in the matching field, and that platform and eventType remain ANDROID and MESSAGE_DELIVERED.